Several data-access methods in the Choice model store a query result in a local variable only to return it on the next line. This adds noise without meaning. The same pattern appears in the Paragraph, Matin, Note, Favourite and Bab models. The methods should return their query results directly, with no change in behaviour.

In Choice, getAllChoice puts dao.queryForAll() into allChoices and then returns it. loadME declares an uninitialised choice, assigns the first element of daochoice.queryForEq("Id", getId()) to it and returns it. getChoiceInLesson assigns the FK_LessonId query result to a capitalised local named Choices before returning it. None of these locals is read anywhere else, so each can be folded into the return statement. Static analysis usually flags this as "local variable is redundant". The Choices local also shadows the class name's style and reads oddly.

This is a pure inline refactor. The same DAO calls run in the same order, and the return values are identical. loadME still calls get(0), so it still throws when no row matches. I am not changing that here. I apply the same cleanup to the matching getters in Paragraph, Matin, Note, Favourite and Bab. Existing tests, or a simple check that each method returns the DAO's list, should behave exactly as before.